The to-be-executed work list adapter is hard to read and maintain. It loads each row's picture through an unclear helper call instead of the image library the app already uses elsewhere, and it reaches the fragment's empty-state view through an accessor whose name suggests a page index. Calling the image library directly, and giving the fragment's empty-view and image-listener accessors honest names, would make the screen easier to follow and to test.

Today the adapter's refill method stores the list, then shows the fragment view for an empty list and hides it otherwise, and notifies. A null list still throws. It gets that view through `ToBeExecuteFragment.pageIndex(fragment)`, which is misleading because the view is the empty-state placeholder. In `getView` it loads the picture through `bgv.a().a(...)`. The arguments are the URL built from `NetworkClient.baseUrl` plus the row's `pictureUrl`, the holder's image view, `ImageOptions.photoOptions`, and a listener from `ToBeExecuteFragment.loading(fragment)`. The argument list matches Universal Image Loader's `displayImage`, and the other list and banner adapters call `ImageLoader.getInstance().displayImage` directly. So I'll make the same call here and import `ImageLoader`. I won't wrap it in a new helper.

I'll rename the refill method to `setData` and the fragment accessors to `getEmptyView` and `getImageListener`. The empty/non-empty toggle, the URL, the options and the listener wiring keep their behaviour. The fragment accessors need renaming to match, and every caller of the old adapter method probably needs updating, so I'll search for them. The method's doc comment still says "pageIndex view" and should probably be reworded too. A test should pin down three things: an empty list makes the empty view visible, a non-empty list hides it, and each row requests `baseUrl + pictureUrl` with the photo options.